After a consumable such as "coins" has been bought and consumed once, buying it again and consuming it again does not behave as it did the first time. Each buy-then-consume cycle should finish with its own completion callback and leave the item no longer owned, so consumables can be bought repeatedly.

The current test covers one cycle only. It buys "coins", consumes it, waits for a single purchaseConsumeComplete(coins), and checks that the store owns nothing. It then buys "gems" and consumes the product "absent". Nothing tests a repeat purchase of a consumable. The repeat case probably fails because something left over from the first consume, perhaps a remembered transaction or a consumed flag keyed by product id, blocks the second one. I still need to read the consume path in BIAP and in the store to confirm the cause. The fix should make every purchase consumable on its own terms rather than treat the second consume as a special case.

The test should run a second buy and consume of "coins" right after the first. It should wait until calls has two entries and check that owned() is empty again. The later steps must still hold: consuming "absent" still reports a completion callback, the total reaches three calls in the exact order coins, coins, absent, and "gems" stays as the only owned item.